When labels are aligned around a node, they are stacked starting from the wrong edge of the node. Stacking downward begins at the node's top and stacking upward begins at its bottom, so the label area covers the node itself. Labels should instead stack away from the node, starting at its bottom edge when they go below it and at its top edge when they go above it.

In alignLabels, the bend area is a flat Profile spanning all x values. In the southNorth branch it starts at target.getMinY() and sets minY to that value. In the other branch it starts at target.getMaxY() and sets maxY to it. Profile.appendBelow keeps the larger level and appendAbove keeps the smaller one, so a southNorth stack grows downward from the node's top edge and the other grows upward from its bottom edge. Either way, the first labels land on top of the node. The mode comment records the same swapped starting points. The fix is to swap the starting level and the fixed extent: southNorth starts at getMaxY() with minY set to it, and the other branch starts at getMinY() with maxY set to it. The other extent still comes only from stacking.

I keep the southNorth flag as it is, because it also sets the stacking direction. Only the starting level is wrong. I need to check that the margin between the label area and the node, which is computed right after this, still pushes the labels away from the node. The mode comment has to change with the code: ONE_ALT and TWO_ALT start at max Y and THREE_ALT at min Y. The mode results are compared only with each other, so that comparison is probably still consistent. A test should pin down two things. In each direction, the first stacked label's near edge must sit at the node's edge plus the margin. No label may overlap the node's box.